Push notifications misbehave in several ways. A message without an icon, id or image URL crashes the handler, so nothing is shown. A message with a picture is always posted under id 0 rather than its own id. When two picture messages arrive close together, the first can show the second one's text. The notification sound points at a fixed numeric resource that can break on any rebuild. The camera used for the flash blink is never released. Each message should produce its own correct notification, and the service should free what it opens.

Today onMessageReceived reads each field from the data map and falls back to null when a field is missing or empty. That works for the text fields, but icon and id go straight into Integer.valueOf when sendNotification is called. A missing value reaches Integer.valueOf as null and throws before anything is posted. Falling back to "0" keeps the call safe and gives a predictable result: id 0, and an icon value of 0. The test expects that value to show the alert icon. The mapping from icon number to drawable is probably inside sendNotification, and I still need to check that 0 really ends there and not on some other branch.

The same missing-field problem reaches the image. imageUrl can be null, and sendNotification calls imageUrl.equals("") before posting anything, which throws a NullPointerException. Checking for null first sends a bare message down the plain-notify branch, which already uses the message's id.

The picture branch has two faults. First, DownloadImage.onPostExecute works on the service field notifiBuilder, which the next incoming message overwrites. If a second message arrives while the first image is still downloading, the first picture lands on the second message's builder and text. Second, it always calls notify(0), so every picture notification replaces the one before it under id 0. I could try to serialise messages or hold onto the field somehow, but the simplest fix is for each task to capture its own builder and id when it is created. So DownloadImage takes both in its constructor as final fields, and onPostExecute uses them. The stream opened in doInBackground also needs closing after decoding. Closing it inside the try is enough here. A failed decode still leads to printStackTrace and a null bitmap, the same as now.

Two smaller problems are in the same file. The sound URI is built from the literal 2131558401. That is a generated resource id, and it shifts whenever resources change. Building it from R.raw.achievement removes that risk. I am assuming that name is the sound the literal was meant to point at, and I need to confirm it in the raw folder. The flash task calls turnOnFlash and turnOffFlash in a loop from 0 to 9 and never lets go of the camera, so other apps cannot open it afterwards. Releasing it after the loop, if it is not null, fixes that. I still need to check that turnOnFlash does not expect the camera to survive between runs, because a later run might reuse a released instance unless it opens the camera again.

The tests change with this. The old helper looked up id 0 whenever an image URL was present, and that only reflected the bug. The helper should now always look up the message's own id, with a separate lookup by id for cases it does not send itself. One case removes icon, id and image_url entirely and expects a notification under id 0 with the alert icon. Another sends two picture messages with ids 21 and 22 and different bodies through the same service instance. Each must come back under its own id with its own content text, which pins down the builder capture.

Other files change alongside this, a Distance acos clamp and a non-cancelable dialog in ConfigFragment, but those are independent of this service.